On the forgot-password screen, the dialogs show the wrong text in the header. The success dialog repeats the message as its title. The failure dialog puts the message in the title slot and the title in the body. Users should see a proper title with its message underneath.

In ForgotPasswordFragment, the success path takes both msg and title from successParser.ResetPassword.message. So when a message passer exists, the dialog header just repeats the body text, and the ResetPassword.title value is never used. The failure path builds title and msg correctly, including the "Internet" and "Network Internet Connection Failed" pair for a dropped connection. It then passes them to UIUtils.showAwesomeDialog as msg, title, while the success call uses title, msg. That puts the error text in the header and the short label in the body. Both are small slips and unrelated to each other.

I'll read the title field for the success case and swap the failure arguments to match the title-then-message order that the success call already uses. I won't change the showAwesomeDialog signature or its other callers.

When getMessagePasser() is null, the hard-coded "Success" title is kept, so that branch stays the same. I'll still check whether ResetPassword.title can be null or empty and whether the dialog handles that.

A test should pin down two things. First, the success dialog's title comes from ResetPassword.title and its body from ResetPassword.message. Second, a network failure shows "Internet" as the title with the connection message as the body.